The composables on the theme picker screen (ThemeSettingsSection, ThemePreviewCard, LabeledColorBar, ThemeModeCard and AccentSwatch) still take their composer as x0.Composer2. The component, food and diary screens are moving to one shared composer type, so this screen no longer fits with them, and probably its calls into shared components and their calls into it fail to type-check. I want these functions to take and pass that same single composer type, so the project builds as one consistent whole. Grouping, skipping and rendering behaviour must stay exactly as it is now.

Right now this file imports x0.Composer2, and each of the five public composables declares its composer parameter with that type. Every body works only through the composer's methods: startRestartGroup, the changed checks, remembered values and the matching end calls. The hand-written notes about group keys and dirty bits rely only on those calls, not on the declared type. In the files changing alongside this one, runtime.Composer, runtime.Composer2 and x0.Composer all become x0.p_2. In FoodScreens, the two old imports even collapse into the same p_2 import, and Composer.Empty becomes p_2.Empty. That tells me the two composer names are being merged into one type. This file is one of the places still using the old name.

The fix is to import x0.p_2 in place of x0.Composer2 and use it as the composer parameter type in all five signatures. I considered keeping Composer2 and bridging to the new type, but Java has no type aliases. A wrapper or adapter would also put a second object between the function and the composer that the slot table and the restart scopes actually track. That indirection is where group and remember bugs would creep in. Renaming the type keeps the composer passed straight through, which is what the group-key logic assumes.

There are edge cases I still need to check. The Composer2 import goes away, so any other use of that name lower in this file will stop compiling. That includes sentinel comparisons against Composer2.Empty, casts in restart lambdas, and invoke overrides of inner lambda classes that take the composer. Each of these needs the new name as well. I also need to confirm that p_2 provides every method these bodies call, with the same signatures, since the bodies themselves should not change. The group keys, such as 159411456 and -586570005, and the masks like 146 in LabeledColorBar stay as they are. Callers of these five functions elsewhere in the project probably pass the old type and need the same update. That still needs a search.

As for testing, the first thing to pin down is that the project compiles with no remaining reference to Composer2 from this screen. Beyond that, a test that composes the theme settings section should still render the mode cards, the swatches and the preview card. It should also show that recomposing with unchanged settings still skips. That would confirm the switch to the new type did not disturb the changed-bit handling.